The single-permission dialog passes its title and message to StoragePermissionHelper.showPermissionDialog as bare numeric resource IDs. Readers cannot tell which strings these are, and the numbers break silently when resources are regenerated. The dialog should refer to its strings by name from the app's R class.

SinglePermissionDialogConsumer.subscribe calls StoragePermissionHelper.showPermissionDialog with the activity, the emitter, two literal ints (2131840208 and 2131840201), a one-element array holding this.permission, and false. Those ints are generated resource IDs copied in as constants. They mean nothing to a reader, and they stop pointing at the right strings once the resource table is rebuilt. I replace them with R.string references, which needs an import of com.kwai.kling.R. The named entries have to exist in the string resources for this to compile. I probably need to add or check single_permission_show_permission_dialog and its _2 companion. The argument order, the permission array and the false flag stay exactly as they are.

MultiPermissionDialogConsumer uses the same two IDs, so it has to switch to the same names. That keeps both dialog variants on one shared pair. Other files with literal IDs, such as the exception handler, the page title and the filter page, get the same treatment.

A test should confirm that the dialog still shows the same title and message text as before. It should also confirm that the array and the flag still reach the helper unchanged.